BackgroundTaskScheduler's constructors no longer line up with the types its callers supply. One constructor takes lazy dependencies and an ExperimentFlags object. Another takes a NativeLoaderConfig. Callers now hand over providers, a flag buffer store and a performance sub-sampler. The scheduler should accept those so it can be built and wired up again.

The first constructor takes four dagger Lazy<*> handles and an ExperimentFlags. It reads flag 1073815003 through isEnabled and wraps the first three handles in LazySupplier2 for runner, environment and delegate. The rest of that constructor body still needs a look. A later constructor takes a NativeLibraryStore, an Executor and a NativeLoaderConfig. It sets runner and delegate and takes environment from runner.currentName(). Injection sites now supply javax.inject.Provider<Any> for the four dependencies, FlagBufferStore for flags, and PerformanceSubSampler as the third argument of the native-loader constructor. I'm changing the signatures to match rather than adapting at each caller, because these are injection points.

I'll import javax.inject.Provider and read the flag with FlagBufferStore.getBoolean using the same id, 1073815003. LazySupplier2 is now handed a Provider where it used to get a Lazy. Whether it accepts a Provider still needs checking. Once wiring changes, the dagger.Lazy import may be unused. The body of the native constructor appears not to use target, so it probably needs no change. A test should confirm that the flag value from getBoolean reaches each LazySupplier2, and that the native constructor still takes environment from runner.currentName().